Every caller of the installer's getBuildSettings() has to cast the result to BuildSettings before using it. This happens in TOperation and in the other designer customizers and builders. The casts are noise, and they hide the real type from the compiler. A wrong object type would only show up at runtime. The accessor should hand back BuildSettings directly so that callers can use it as is and the redundant casts and imports go away.

Right now TOperation casts getInstaller().getBuildSettings() to BuildSettings in two places. One is when the service-support checkbox commits "requiresServiceSupport". The other is when setup reads getRequiresServiceSupport(). TOS400, TWin32, TPanelLF, TBuild, WBuild and Win32InstallerBuilder have the same pattern. The root cause is probably that the accessor on Installer (and on whatever ae() returns in the builder) is declared with a wider type than it really returns. So I plan to give the accessor BuildSettings as its declared return type and drop the casts at each call site. That keeps the change with the declaration instead of wrapping the cast in a helper on TaskCustomizer, which would fix only the TaskCustomizer subclasses and not WBuild or the builder.

Once the casts go, TOperation and TOS400 no longer mention BuildSettings by name, so their imports should be removed to avoid unused-import warnings. Files that still declare local BuildSettings variables keep theirs. In TOS400 I'll also drop the pointless (Object)null and (String) casts on the changeProperty arguments. I still need to check that no subclass or other implementation overrides getBuildSettings with a different return type, because narrowing it would break them. Behaviour should not change. A test should confirm that toggling service support still stores requiresServiceSupport and that setup reflects it.